The sampler loses its sample bank between starts. Samples assigned to slots, together with their files and lengths, should be written out when the sampler closes and come back when the next sampler opens. Without this, users have to reload their samples every time.

The bank is probably written out when the sampler collapses. The next SamplerWidget should then read that file back and refill its slots. SampleBankSerializer registers XStream aliases for SampleBank and SampleSlot but never allows those types. XStream's security framework then rejects them when reading, so the load most likely fails, or falls back to an empty bank. The slot's file and length are lost. The fix that fits best is to allow exactly SampleBank and SampleSlot in the serializer's initializer, next to the alias calls. Allowing everything or catching the failure somewhere else would be broader than needed. If the slot length comes from decoding the file rather than from the XML, the load path may need a look too.

The test should go through the real lifecycle on the EDT. It builds a SamplerWidget, sets a WAV on slot 5, calls onCollapse, then builds a fresh widget. It then asserts that slot 5 has the same path and a length of 1000.